In the report screen's row of input boxes, pressing delete in an empty box is supposed to move focus back exactly one box. A single press can currently trigger that step more than once. One press should mean one step back, so the boxes behave predictably.

`onKey` is registered as the boxes' key listener. It only checks whether `keyCode` is `KEYCODE_DEL` or `KEYCODE_FORWARD_DEL`. A key listener receives both the down and the up event of every press, so the empty-box branch runs for each. By the time the up event arrives, focus has probably already moved to the previous box. If that box is also empty, it steps back again. Either way, the handling is tied to two events per press instead of one.

I will add a check that `event.getAction()` is `ACTION_DOWN` before treating the key as a delete. Down is the better choice than up because text editing reacts to the press, and the consumed down is then handled at the same moment the edit would have happened. Up events for delete keys fall through and return false. Non-empty boxes still return false and delete normally.

Auto-repeat on a held key sends more down events, so holding delete may still walk back several boxes. That seems reasonable, but it is worth a look.

A test should cover three cases:
- Pressing delete once in an empty box moves focus back exactly one box, even when the previous box is empty too.
- Delete in a non-empty box still edits the text.
- An up event on its own does nothing.

I will also update the doc comment to say that only the press is handled.